When the subject-assemble query fails, the view gives no sign of it. Earlier rows stay on screen and the "query finished" hint still appears, so users take stale figures for fresh results. A second operation in the same view only writes its error to the info log. Any failure should show the user an error dialog, and no success hint should follow.

Right now `SubjAssembleModel.query` and `queryVoucherScope` catch every exception, print it and carry on. `queryVoucherScope` then returns null. So the try block in the view almost never reaches its catch, and when it does, the catch only prints the stack trace. The code then falls through to `showHintMessage`. `setData` is skipped on failure, so the old table stays up under a completion hint. To fix the view, the failure first has to reach it. The model methods need to rethrow and declare `throws Exception`. The view's catch can then show `MessageDialog.showErrorDlg` with the exception text and return before the hint. I prefer this to checking for a null voucher scope in the view. A null check would miss failures inside `query`, which leave `data` holding whatever the last finished step produced.

The second catch block logs `err.getMessage()` at info level through `Log`. I will log it with `Logger.error`, which keeps the stack trace, and show the same dialog. I still need to check that `Logger` is imported in this file. Declaring the throws clause also breaks any other callers of these two model methods, so those callers need a look. A test should check three things on a query failure: an error dialog appears, no hint appears, and the table is not replaced. A null query VO should still return quietly.